The list rows in the supplier/status adapter, and in the similar list adapters that share the item_tz layout, do not lay out the way their item layouts describe. The sizes and margins set on each row's root are ignored, so rows look wrong. Rows should be measured and sized as designed.

In GysAdapter's onCreateViewHolder, every branch inflates its row (item_nrk_gys, item_nrk_zj, item_gys_status, item_tz) with a null root and true for attach. With no root, the layout_width, layout_height and margins on the row's top element are thrown away. RecyclerView then falls back to default layout params, so a row meant to fill the width probably wraps its content instead. The attach flag does nothing when the root is null, so the call reads as misleading on top of being wrong.

The fix is to pass the parent ViewGroup as root and false for attach. That way the inflater builds proper RecyclerView layout params from the XML, and RecyclerView stays in charge of adding the view itself. Passing true would attach the row at once and make RecyclerView fail when it adds the view. TzAdapter and FwAdapter have the same call on item_tz, so they get the same fix, and other adapters with this pattern probably need a look too. To check, a test or a manual look should confirm that each inflated row carries the width and height from its layout XML, in every viewType branch.